The smart collection screen's generated binding now exposes its header views as tvScreenName and tvDate instead of descriptionText and titleText. The activity still references the old names, so it no longer compiles. It must keep showing the notification-detail heading and the loaded item's formatted insert date.

Today setupBinding puts the R.string.detailnotifikasi string into binding.descriptionText. After a successful load, the result handler sets the state to SUCCEED, assigns binding.item, and writes viewModel.formatDate(it.insertDate) into binding.titleText. The binding class now declares tvDate and tvScreenName in place of titleText and descriptionText, and its constructor parameters are renamed the same way. The old names were also misleading, since the "title" field held a date and the "description" field held the screen heading. The fix is to point each call at the renamed field and keep the values exactly as they are.

I am not adding compatibility aliases or reworking the binding. footerText, subtitleText, retryButton, and the share-button wiring stay untouched. The layout XML and any other code using the old field names probably need checking too. A UI test should confirm that tvScreenName shows the detailnotifikasi string and that tvDate shows the formatted insert date after a successful load.